The settings scene checks for the slider's value-changed event by comparing against the raw number 4098, while the slider sends the same hard-coded number. When one side's code changes, the other silently stops matching. Event IDs should come from one shared, named definition.

In ScSetting, onEvent switches on eventId and uses case 4098 to recompute and right-align the percentage from slider.value(). TouchSlider calls onEvent with the same literal 4098, and BaseTitledScene uses 8196 for the title bar's back button. Nothing ties these numbers together, so a reader cannot tell what 4098 means, and a typo in one place would never be caught. I am moving the IDs into a shared EventId class in net.galrinia.sgol and referencing EventId.EID_VALUE_CHANCED here. I keep the existing constant name, even though its spelling is unclear. A switch case needs a compile-time constant, so the field has to be a static final int, not something computed at runtime.

The sender, TouchSlider, and the other listener, BaseTitledScene with EID_BACK, must switch over together. Other scenes probably still carry raw literals and need a look. Behaviour should not change: a test should pin that the slider still triggers the percentage realignment, and that EventId keeps the values 4098 and 8196.